The text-entry widget is named `Popup`, but it is really an inline input field. It is used for login, the registration form and in-game chat. The name misleads anyone reading these screens. Rename the class everywhere it is used to a name that says what it does, and keep its behaviour exactly as it is.

`Popup` extends `Widget` and holds a `StringBuffer` of text, a `maxLength` and a `mode`. In LoginScreen, `accountField` is created with mode 0 and `passwordField` with mode 2, both with a limit of 8000. RegisterScreen builds its six fields from the same class. GameTable keeps a `popup` field for the chat box, and `GameCanvas2` calls the static `Popup.setPlatform`. None of this is a popup; it is an input field. So I rename the class to `InputField` and keep its constructor signature and the static `platform`. In LoginScreen only the declared type of the two static fields and the two constructor calls change. The arguments and `setBounds` calls stay the same.

It is a pure rename, so no logic moves. The risk is missing a reference. GameCanvas2, RegisterScreen, GameTable and the form test that builds an array of fields all need updating. In GameTable I also rename `popup`/`openPopup` to `chatField`/`openChatField` and fix the comments. Other uses elsewhere in the project still need a search. The existing form test should keep passing unchanged apart from the type name.